The convenience-service review screen has no test for reviews that include photos. Only the text-and-stars path is checked. A customer who attaches pictures needs each one uploaded. The review then has to carry the resulting image addresses and the customer's free-text remark unchanged, quotes included. We want coverage for this path, so a regression in photo uploads or in how their addresses are sent is caught.

The existing BianminCommentActivity tests open the screen, rate it and send it, or check the "参数错误" toast when arguments are missing. Nothing drives the picture picker. I want a test that queues two paths with PictureSelector.queueResult, taps iv_add, and waits until the gv_bianmin_comment grid's adapter holds two items. It then sets all four star bars to five stars, stubs the pvupload endpoint and order/evaluation, enters a remark containing quotes, and sends. The pvupload stub returns the same file for both uploads. So the test pins that exactly two uploads happen and that imgs is a JSON array of two full URLs under the upload host's data/upload prefix. That is unlike the news comment, which sends the bare relative path. It also pins that otherEvaluation keeps its quotes, and that the screen finishes with "评价成功".

Two uploads run on xUtils threads, so Wait.settle could see the backend quiet while a request is still in flight. It needs to keep idling while the HttpTask executors have active or queued work. Robolectric may also install the phone HTTP handler more than once per JVM. PhoneHttp should tolerate an Error that signals an existing install rather than fail. The news comment screen probably deserves the same picture-upload test.